When the SDK's crash handler is installed, a crash is reported, a toast is shown and the crashing thread is interrupted, but the handler the platform had before is never called. The process does not end as it normally would after an uncaught exception. A crash should still reach the platform's own handler exactly once, even after the SDK is initialised a second time. A delegate, if one is set, should still replace all of this.

Right now `init` installs this instance with `Thread.setDefaultUncaughtExceptionHandler(this)` and then reads the default back into `defaultHandler`, so that field always holds this instance. It is never called. It only serves as a marker that `init` has run, which gates `reportThrowable`. The handler that was there before is thrown away. I'll read the current default before replacing it and keep it only when it isn't this instance. A second `init` then holds on to the handler found the first time instead of pointing at itself, which would make `uncaughtException` call itself forever. In the non-delegate branch, after the toast and `thread.interrupt()`, I'll pass the crash to `defaultHandler` when it is not null. When a delegate is set, it still takes over entirely, and that now covers the platform's handler too. I'll update the comments in the `CrashDelegate` interface and at the call site to say so.

Since `defaultHandler` can now be null even after `init` (a platform with no handler of its own), it can no longer serve as the "initialised" check. `context` is set only by `init`, so reporting will be gated on `context != null`. The test should install a recording default handler before `init`, crash in the background and check that the handler saw that crash once. It should then call `init` again, crash again and check that every crash arrived exactly once and nothing was duplicated.